The edition helpers in this file do not line up with how the rest of the code calls them. Callers probably expect to call them on an edition id string, and the edition-matching lookup asks the edition enums for their matching lists in a form they do not offer. The file should build without changing what either helper returns or triggers.

Today loadPreferredNewspapers takes editionCode as its first parameter, and tryGettingMatchingEdition takes editionId. The call sites probably use the receiver form, so I am making both String extensions. Binding the receiver to a local val with the old parameter name, editionCode or editionId, leaves each body as it is. The documented behaviour stays: a non-success result never invokes the callback. The matching helper returns the matched id only under VDS when the id is a key of mapMatching, and otherwise gives back the input. I still need to check every caller for the new form.

Inside tryGettingMatchingEdition, the lookups call getMatching() on STANDARDEDITION and VDSEDITION values, but the enums declare matching as a property. I could rewrite each lookup to read .matching directly. I would rather add two small private getter-form extensions, so the lookup code stays untouched and nothing leaks outside the file. A test should pin that an id with no mapping, or any id outside VDS, comes back unchanged, and that a mapped id under VDS gives its match.